When a user grants the WhatsApp Media folder in the status saver's folder picker, no status photos show up. This is the folder the picker opens on, so many users will pick it. Only a grant whose path contains ".Statuses" is recognised today. Status photos should list whether the user grants the Media folder itself or its .Statuses folder.

In PhotoFileHelper, the loop over persisted URI permissions skips any grant that is not readable, has a null URI, or whose decoded URI string does not contain ".Statuses". The picker opens on WhatsApp/Media, so a user who accepts that folder gets a tree URI without ".Statuses" in it. That grant is skipped and the photo list stays empty. I'll also accept grants that AppUtils.isWhatsAppMediaUri recognises. I'm not re-checking how that helper matches; I'm relying on it to identify the Media folder. Accepting the grant is only half the fix, because the images live one level down. After building the DocumentFile tree, I'll look for a ".Statuses" child and list that when it exists. Otherwise I list the granted tree as before, so a direct .Statuses grant behaves as it does today.

The video side in RootHelper needs the same descent. It should apply only for the "WHATS_APP_URI" pref key, so other trees are left alone. A test should release the existing grant and put status files under .Statuses. It should read EXTRA_INITIAL_URI from the picker intent, check that it ends in WhatsApp/Media, grant that tree, and assert that both the photo list and the video list fill.